The per-user session class is missing many accessors that callers in the live-streaming, chat and settings code already use. Those callers reach the user's preferences store, the account's public id and the application context under several other names, and Java code calls some of them as plain methods. They also expect a per-user, observable map of presence (online, around, busy) keyed by public id, fed by USER_PRESENCE_STATUS events, which the live screens and the chat header watch. None of this compiles today. Every existing name must keep working and return the same objects.

Today the session class holds `context`, `userPublicId` and `token` as constructor properties and a single `preferences` store. That store is already exposed under a few names: `userPreferences()`, `getUserPreferences()` and `generalPrefs()`. The badge manager has a similar set of aliases, including a `sundayTree` property. Callers use other spellings as well, such as `getUserConfig()`, `kvStore`, `getUserStore()`, `sessionConfig`, `getMyAccountId()`, `localUserId` and a `sundayTree()` function. They also use an application-context accessor and a presence LiveData. The fix is to add these as thin delegates onto the existing fields, plus one new field for presence, and nothing more.

Two of the new names collide on the JVM. A Java-callable `getUserPublicId()` function has the same signature as the generated getter of the `userPublicId` property. A `userPreferences` property would generate `getUserPreferences()`, which already exists as a function. I could rename the existing functions, but that would break their current callers. Instead I rename only the generated getters with `@get:JvmName`, to `userPublicIdValue` and `userPreferencesValue`, the same approach this class already uses for `liveStreamingManager` and `chatSettings`. Kotlin callers still write `.userPublicId`. Java callers get `getUserPublicId()` from the explicit function, which returns the same value. The new `sundayTree()` function does not clash, because the property's getter is `getSundayTree`.

For presence I hold one `MutableLiveData` whose value starts as a non-null, empty `ConcurrentHashMap<String, proto.UserPresenceEvent>`. Events can arrive off the main thread, so the map must tolerate concurrent writes. The aliases all return that same instance. `getLivePresenceEvents()` hands out the read-only `LiveData` type. One edge case: changing the map in place does not notify observers. Whatever handles USER_PRESENCE_STATUS has to write entries and then call `postValue` or `setValue`. I still need to check where that handler lives and whether it is wired to this field. `appContext` returns `context.applicationContext`, not the stored context, so callers holding it don't keep an Activity alive.

Tests should confirm three things. First, Java call sites compile against `getUserPublicId()`, `getUserPreferences()` and `sundayTree()`. Second, the presence LiveData starts with an empty map, not null, and every alias returns the identical object. Third, the id aliases equal `userPublicId`, the store aliases return the same `preferences` instance, and `appContext` is the application context.